The classification interface that event models and style models implement is moving from Java-style getter methods such as getValueRaw() and getValueAsString() to Kotlin properties. Call sites in PassItemIdUseCase still call getValueRaw() on the looked-up prerequisite and action models and on items in the actions list, so they no longer line up with the new API. The use case should read the raw wildcard value through the property form, with its pass-item-id behaviour unchanged.

In PassItemIdUseCase the prerequisite model is found by trying PREREQUISITES first and then PREREQUISITE. Its raw wildcard value is turned into an EventModelType through fromWildCardValue, and the code branches on the resulting type. Under ON_CLICK it uses a dedicated ACTION model if one exists. Otherwise it searches act.actions for the first entry that resolves to PASS_ITEM_ID. All three places reach the raw value through getValueRaw(). Implementers such as EventModelClassification and SvmStyle now override valueRaw as a val with a getter, so the method form is the piece that breaks. The fix is to switch these three call sites to the valueRaw property. I am not adding a compatibility shim on the interface, because other call sites, like EventModelActionsUseCaseProvider, are being converted the same way.

The swap is purely syntactic. Null handling stays the same because the safe call on model and the safe calls on each raw value are kept. A null raw value still gives a null type and falls into the existing branches. The PREREQUISITES-before-PREREQUISITE order and the ACTION-before-actions-list precedence do not change. getPassItemId(it) probably reads values through the classification API too, so it needs a look. A test should pin the old behaviour: the plural prerequisite wins, ACTION takes precedence over the list, the first PASS_ITEM_ID action is picked, and a null id in the list branch yields false.